On the video detail page, the share and comment icons can keep animating after the user taps them, which looks broken. Tapping either icon should stop whatever it is animating. The icon-area controller's field names also no longer say what they hold: the avatar container and image, the like-animation container, the object used for image requests, and the tap listener all have vague names. The controller is getting clearer names and its own handle on the comment area, so the detail page delegate must bind the avatar, like, comment and share controls through those fields and keep working as before.

The delegate fills an `IconAreaController` in two places. When the icon column is inflated and `frameContainer` is non-null, it looks up the avatar container and avatar image if the "view_up_avatar" switch is on. It shows the container, tags it with 20 and applies the night filter to the avatar image. If "view_btn_like" is on, it wires the like area, the like-animation frame, the like icon and the count text. Later, when an item with a video is bound, it creates a `RequestHost` from the host if none exists yet, either a Fragment or a View whose context is a FragmentActivity. It builds a fresh `IconAreaClickListener`, resets the like animation on the frame, and puts that listener on the comment area and, through `ViewUtils2.setClickListener`, on the share area and share icon.

The controller's fields are being renamed so they describe what they hold. The avatar container becomes `avatarArea` and the image becomes `avatarView`. The like frame becomes `likeAnimContainer`, which is the name the controller already uses for that `FrameLayout`. The request object becomes `imageCallback` and the tap listener becomes `singleClickListener`. The controller also declares `commentArea` as a plain `View`. I need to check how the delegate's existing `commentArea` accesses resolved before this. Since a tap on share or comment now has to stop that icon's animation, the comment area needs a stable handle on the controller. A small helper that cancels the view's property animation and clears any view animation handles the stopping. The tap path probably runs through the click listener, so that listener code also needs a look.

In this file I only switch to the new field names. I keep the control flow, the null checks, the switch checks, the tag value and the order of binding exactly as they are. I could keep the old names as aliases on the controller, but then two fields would refer to the same view and could drift apart, so I move every use over. The local variable in the like-reset block can keep its name. Only the field it reads from changes.

Some edge cases need care. `imageCallback` is still only created when it is null. It is still a `RequestHost`, so the new field's type must still accept that. If the host is neither a Fragment nor a View, the field stays null as before. `singleClickListener` is rebuilt on every bind and then reused for both the comment and share areas, so both areas always share the current instance. When either switch is off, the matching fields stay null. The `frameContainer` guard is checked again before the like and comment blocks, and I leave that as it is. The animation stop must tolerate a null view, which the helper already does by returning early.

Other code needs updating too. Anything else that reads the old field names has to be updated together with this file, which probably includes the click listener, `ActionDownTouchListener` and `bindUserIcon`, or the build will not compile. The code that actually triggers the animation stop on tap also needs checking.

A test should check four things. When both switches are on, the avatar container is visible with tag 20 and the avatar image is set. After a bind, the comment area and the share area/icon carry the same listener instance, and that instance is new for each bind. The like-animation frame is reset when an item is rebound. Tapping share or comment while its icon is animating leaves the icon with no running animation, and tapping a null or idle view does nothing.